ReadPhotoUpdateListObserver reads ReadPhotoFragment.ZERO_INDEX into a local variable that nothing ever uses. This leaves a callback class in app.ui.callbacks depending on a fragment class for no reason. The observer should no longer depend on ReadPhotoFragment, and its behaviour should stay exactly the same.

In onChanged, the observer casts the incoming object to Integer and copies ReadPhotoFragment.ZERO_INDEX into the local zeroIndex. It then posts a new UpdateReadListEvent(true) to EventBus.getDefault(). Neither num nor zeroIndex affects what is posted. The zeroIndex read is the only reason the ReadPhotoFragment import exists, so the callback is tied to a view class without needing it. I will drop that local and the import.

I considered whether the fragment constant should start driving some conditional logic. The comment says every Integer, whatever its value, posts the event, so inventing a condition would change behaviour. I will leave the Integer cast in place. It still throws ClassCastException for a non-Integer value, and removing it would quietly change that.

No other files change. Whether ZERO_INDEX is still referenced anywhere, or can be removed from the fragment, needs checking. A test should confirm that any Integer value still posts exactly one UpdateReadListEvent(true) to the default bus.